The replication parsers and data classes use vague local names such as `req`, `obj`, `e0`, `n0`, `lc` and `val`. In one place a raw-archive record is even named `profileCombined`. Readers have to trace types to follow the loops. Rename these to say what they hold, with no change in behaviour.

In this parser the loop walks the direct children of the incoming element and skips anything that isn't an element node. It casts the current node to `req`, and if its local name is "profileCombined" it hands it to the "replicateProfileCombined" parser. A non-null result, held in `obj`, is appended to `profileCombinedCol`. The names `req` and `obj` say nothing about what they are. I'll call the element `profileCombined` and the parsed result `child`, which matches the sibling parsers. The condition also has a redundant pair of parentheses that I'll drop.

The same cleanup applies elsewhere. `e0`/`n0` in the other collection parsers become names after the element and `node`. `lc` becomes `child` and `val` becomes `element` in the getXml methods. The misnamed `profileCombined` in the raw-archive DB command becomes `rawArchive`. These are purely local renames, so control flow, null checks and append behaviour stay identical. Existing parse and serialize round-trip tests should pass unchanged.